The mistake-notebook request listeners and the crop-and-submit continuation are tied directly to the concrete legacy notebook controller. They cannot be exercised or reused without building that whole controller. They should depend only on what they actually need, and their key-release and liveness behaviour should stay the same.

Right now AddMistakesListener, AddMistakesErrorListener and ToggleContinuation each take a V3LegacyNotebookController as their submitter. They use it to release the operation key from pendingRequests, to check whether the activity is still alive, and to report loading and errors. None of them needs the rest of the controller. Because the dependency is concrete, a test has to stand up the full controller to check that the key is released. I will give them a narrow submitter type that only covers those calls, and the controller will implement it. Passing separate lambdas would also work, but there are several of these calls, and one type keeps the constructors readable.

The ordering documented in AddMistakesListener must not change: the key is released before the liveness check, so a late response never leaves a stale entry. The error listener must always release the key too. Wherever these objects are constructed, they should still receive the controller, and that probably needs a look. The answer sheet's refresh entry point also moves, so RefreshNotebookFunction has to call refreshButtons. A test with a fake submitter should pin down two things: the key is released even when the activity is dead, and feedback is given only while the activity is alive.